When the "me" screen is left while its user-centre request is still in flight, the request keeps running. When it returns, it can touch views that are already unbound, or show an error toast on a screen the user has left. The static instance reference also keeps pointing at a destroyed fragment. Leaving the screen should quietly stop the pending load and drop that stale reference.

Today the fragment builds a Call from retrofitService.UserCenter with the token from ConstantValue.map and enqueues it. The Call lives only in a local, so onDestroyView has no way to reach it. That method unbinds the views through unbinder.unbind(), which has to stay after super and run only once. It leaves the static instance field alone, and the field's own comment admits it can point at a fragment whose views are gone. A response that arrives late then runs its callback against a detached fragment. A failure calls getActivity() for a toast even though nobody is on the screen. I'll keep the Call in a field and cancel it in onDestroyView, after the unbind. Checking isAdded inside every callback would also work, but it lets the network work keep running for nothing.

Cancelling sends Retrofit into onFailure. That path still dismisses the dialog, but it should return before the "服务器忙" toast when call.isCanceled() is true. For the static field, I'll null it only when instance == this. A newer fragment may already have taken the slot, and an unconditional clear would wipe it. I'll update the field's comment to match. A test should pin down three things: destroying the view during a pending request produces no toast, the cancelled Call reports isCanceled, and instance ends up null only when it still referred to the fragment being destroyed.